The app has no single place that holds the signed-in account's state, meaning the user, subscription, plans, orders and tickets, and nothing keeps that state in sync. The session check calls the user-info endpoint directly and discards the result. The background sync does nothing except that check, so account data goes stale after login or resume. Screens, including the TV ones, need one shared per-app account object they can reach under the accessor names they already use. They also need a way to force a refresh of user data. A sync should actually refresh the account, and an expired session should still sign the user out.

Right now `checkSessionValid` returns early when `session.isLoggedIn` is false. Otherwise it wraps `apiClient.getData("user/info", UserInfo.serializer(), auth = true)` in `runRequest` and only reports `isSuccess`, throwing away the `UserInfo`. `sync(force)` just calls `checkSessionValid()` and ignores its result, so `launchSyncJob` never loads or stores any account data. The app object has no account state at all, which means callers expecting to read the user, subscription or plans from the application have nothing to call.

I'm introducing an `AccountManager` built from the application and `apiClient`, held in a lazy `account` property so there is exactly one per app and it is created on first use. Screens call it by several names (`getAccount`, `account()`, `accounts()`, `accountStore`, and `c()` on the TV side), so I expose all of them as thin delegates. Because the `account` property's JVM getter clashes with the `getAccount()` function, it needs a `@JvmName` override, and `accountStore` gets one too. I'm also adding `fetchAndSaveUserData(forceRefresh)`, which runs `account.refresh()` and rethrows on failure. The flag stays in the signature for callers but isn't used yet.

For the session check I'm not keeping a separate user/info call next to the manager. Instead it runs `account.syncPlan()` inside `runRequest` and still returns `isSuccess`. That keeps the check cheap while the manager owns the request. `sync` now returns immediately when logged out and otherwise calls `account.refresh().getOrThrow()`, so a failed refresh surfaces as an exception inside the launched job. I expect an expired login to be handled by the `safeCall` path that signs the user out. I still need to confirm that `AccountManager` routes its errors through there, and that an uncaught throw inside `scope.launch` can't crash the app. `force` is now unused, so it gets the suppress annotation. Tests should check that a logged-out `sync` makes no request, that repeated accessors return the same instance, that `checkSessionValid` returns false when `syncPlan` fails, and that an expired session during sync signs the user out.